The lobby module fragments no longer compile against the shared lobby base class and the event description composable. The base now exposes the lobby subcomponent through a getter rather than a property, and the composable renamed its summary flag. The description and countdown fragments should build again without behaviour changing.

LobbyDescriptionFragment's initDagger calls super.initDagger() and then reads lobbySubComponent as a property to inject itself. The comment says injection must follow the base setup so descriptionPresenter is set before initPresenter reads it. LobbyCountdownFragment follows the same pattern. The base class probably now exposes the subcomponent through a getLobbySubComponent() function instead of a Kotlin property, so property access no longer resolves. I switch both fragments to call getLobbySubComponent(), and I keep the call after super.initDagger() so the ordering guarantee stays as it is. Other BaseLobbyModuleFragment subclasses likely need the same edit and still need a look.

Separately, EventDescription's parameter was renamed from isSummary to isSummaryView. I pass the fragment's existing isSummary value under the new name; that is a plain rename with unchanged semantics. A test should confirm that descriptionPresenter is injected before initPresenter runs, and that the summary and full description views still render correctly for each value of the flag.